When an item is deleted in the rateio item management screen, tapping "Sim" blocks the main thread until the server answers. The overlay and "Excluindo item, aguarde !" message never get a chance to show, and the UI freezes. The request should run without holding the UI. The waiting overlay should stay visible until the reply arrives, and only then should the item disappear.

Today `excluirDados` in RateioCarne_gerenciar_itens sets the progress overlay visible and then calls `chamadaGet` on a fresh `LoadProdutoCotacao` directly on the calling thread, which is the dialog's click handler. It parses the JSON with Gson into `Cotacao_model` and updates the list, all in one synchronous stretch. The overlay text and visibility are set, but the main thread is busy with the network call, so the user sees a frozen screen. `LoadProdutoCotacao` already looks like an async task, so rather than spin up a thread by hand I override its `onPostExecute` and move the parsing, snackbar and `cotacaoModelList.remove(cotacao)` there, where they still run on the main thread. I log the JSON through `String.valueOf` because the reply may be null. The existing status check stays as it is, and I update the Javadoc to match.

The RateioTest deletion test should pin down the gap between the two moments. It steps the main looper until the progress text reads "Excluindo item, aguarde !". At that point it checks that `progressBarHolder` is VISIBLE and that the list still holds 4 items. It then checks that the snackbar appears and the count drops to 3.